Our test helpers each repeat the same code to make a repository call and wait for the answer, and they treat failures differently. Some ignore a failed request and just wait until the timeout. Some throw from inside the callback, and one ends in a confusing cast error. I want every helper to wait the same way and to fail clearly, with the backend's code and message, when a request fails.

Right now `Shot.myWorks` builds an `AtomicReference`, passes an anonymous `RequestListener` whose `onFailure` throws an `AssertionError`, and polls with `Backend.waitFor` until the reference is set. `DiscoverTest`, `PhotoWallTest`, `PrefTabTest`, `Screens.await` and `Backend.logIn` each have their own copy. In `DiscoverTest` and `PrefTabTest`, `onFailure` is empty, so a failed call only shows up as a wait timeout. In `Backend`, the shared listener puts an `AssertionError` into the reference, and `logIn` then casts it to `LoginResponse`. An error thrown inside a callback may also never reach the test thread.

I'll add one listener type, `Result`, in `com.pelvavo.ishow.repository.manager`, and have each helper use it. It can probably be handed straight to `RemoteRepository` and to `Repo.Companion.getInstance()`, since both take a `RequestListener`. Its `ok()` waits and then either returns the response or fails with the code and message. That covers success and failure in one place, which is better than patching each `onFailure`. `ok()` still has to advance the main looper the way `Backend.waitFor` does, or callbacks posted there will never run; I need to check that. `Backend.logIn` only needs the verify-code call to succeed, so calling `sent.ok()` and ignoring its value is enough there. The now-unused `listener` helper and the `AtomicReference` imports can go. A test should check that a failing request fails at once with its code and message, and does not hang.